The debug setup screen has three problems. First, the number field in the fill-data dialog checks the wrong value. It judges a keystroke by tacking the typed text onto the end of the whole field, not by the text the field will actually hold. Edits in the middle of the number, or replacing a selection, can be wrongly accepted or rejected. Second, after the dialog is first opened for one data kind, reopening it for a different kind still fills the first kind. Third, the passkey delete and database backup actions fail silently when they hit an error. All three should behave correctly and leave a trace when something goes wrong.

The InputFilter in DebugSetupActivity builds its candidate as dest plus source and parses that. It ignores dstart, dend, start and end. Typing at the cursor in the middle of "10", or replacing a selected range, gets checked against a number the field will never hold. I'll build the real result instead: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. That result is what goes to isInRange. If start equals end, the source is empty, which means a deletion. I return null there so deletions go through as before. That matches the old behaviour for backspace, where parsing dest plus an empty source gave the old value. It also means a user can clear the field or go below intMin while editing. That is acceptable, because clearing has to stay possible. Non-numeric results still end up in the existing catch path.

The fillData dialog is cached in fillDataDialog and built only on the first call. Its positive-button lambda captures `next`, so every later call reuses the first kind. I won't rebuild the dialog each time, since the comment says it is meant to be reused. I'll keep the current kind in a field, fillDataKind, set it at the top of every fillData call, and switch on it inside the lambda. I should check that nothing else in the dialog setup reads `next` and has the same stale-capture problem.

Both the passkey delete subscription and the database backup subscription pass only an onSuccess consumer. An error there goes to the global Rx error handler, or is lost, instead of being reported. I'll add error consumers that log through AppLog.e with TAG. Tests should cover a middle insertion, a replacement of a selected range, and appending "5" to "10" with bounds 1 and 100, which must still be rejected. They should also confirm that a second fillData call with a different kind fills that kind.